The home page's search button follows the site's search switch only from the second start on. The first start fetches the switch and stores it, but the button was already drawn from the old stored value. When the server turns search on or off, the button should show or hide on the same start, as soon as the answer arrives, and the value should still be stored.

Today `loadSiteSearchSwitch` is a static call that `onCreate` makes with the activity as context. It runs a Runnable through `execute`, loads "api/site/config", parses it with GSON and saves "searchSwitch" under "torvivex_app"/"getSiteSearchSwitch". Failures are only logged. Nothing reports back to the caller, so the home page, which reads the preference when it builds its layout, sees the value only on a later start. Polling the preference or starting twice just hides the problem. The service already has `request(handler, path, params, type, …, Answer)`, which hands an `Answer`'s `Message` to a `Handler`, so I make the method an instance method on that path. The `Answer` still saves the flag through `mContext` and also returns `message(4, flag)`. What the argument 2 does in `request` is unclear and needs a look. Once nothing logs, the `LogUtil` import goes.

`MainActivity` drops the static call and makes the request where it sets up the home bar. Its Handler, on `what == 4`, shows `R.id.search` for "1" and hides it for anything else. I still need to check how `request` handles a failed or malformed reply, since a missing "searchSwitch" would throw inside `answer`. A test should start MainActivity once and wait for the button to become visible. Then it sets the switch to "0", starts again, waits until "0" is stored, and expects the button to be GONE.